In the offsetting clearance input selection dialog, the currency and customer lookups open the reference dialog using bare numbers to pick the master type. Readers can't tell which master each one means, and the calls break quietly if those codes ever change. The lookups should name the master they open.

Right now setCurrency builds a REFDialogCtrl with the parent frame and the literal 6, and setCustomer does the same with 8. The comments next to them ("通貨情報の取得" and "取引先情報の取得") hint that these mean the currency master and the customer (trading partner) master. The numbers are magic values that belong to REFDialogCtrl. I'd rather refer to that class's own named constants, CUR_MST and TRI_MST, than add private constants in this controller. Copying the mapping here would just create a second place that can drift. I still need to confirm that CUR_MST really equals 6 and TRI_MST equals 8, so the dialogs opened stay the same.

Nothing else in these methods changes. setKaiCode and the summary handling stay as they are. Other REFDialogCtrl calls elsewhere in this class may also use literals and are probably worth a look, but I'm limiting this to these two. A test should show that each method still opens the currency and customer reference dialogs as it does today.